When an image finishes loading and both a directory and file name are set, the bitmap is saved under the wrong path, because the directory and file name go to the save utility in the wrong order. Saved images should land at the configured directory and name. Separately, the callback on a load target can be read but not replaced after construction; callers need to be able to change it.

In the bitmap-loaded handler, once `directory` and `fileName` are both non-null, `ImageLoadTarget` calls `BitmapFileUtils.saveBitmap(bitmap, 0, 0, true, directory, fileName, listener)`. The utility probably expects the file name before the directory, so the two strings get swapped. The file then ends up in a folder named after the file, or the save fails outright. The fix is to pass `fileName` and then `directory`. I should confirm the parameter order in `BitmapFileUtils.saveBitmap` and check other callers for the same mistake. Renaming the fields or reordering the utility's own parameters would be a wider change than this bug needs.

The class has `getCallback()` but no way to swap the `BitmapCallback`, so I'm adding a plain setter. Callers that reuse a target can then point it at a new handler. A test should check that a loaded bitmap ends up at directory/fileName and that the save listener receives that path. It should also confirm that a replaced callback is the one returned by `getCallback()` afterwards.